OecLiveShoppingMessageV2 marks its JSON keys ("actions", "commerce_info", "msg_meta") with a project-local alias annotation. The annotation should be swapped for Gson's SerializedName so Gson maps these keys to the fields directly when decoding live shopping messages. The same swap is being made across the other data models.

Right now the three fields (actions, commerceInfo, msgMeta) are annotated with LiveAlias from app.icons. Whether Gson resolves that annotation to the wire names probably depends on how LiveAlias is defined, which still needs a look. It is clear that the Kotlin models are moving to com.google.gson.annotations.SerializedName. They import it under the alias LiveAlias so every use site stays unchanged. Java has no import aliasing, so this file imports SerializedName itself and changes the three annotations by hand. The key strings stay exactly the same.

The actions field keeps its LinkedHashMap initializer. Its documented contract holds: insertion order is kept, and the map starts empty instead of null. Whether that default survives Gson's construction path (a no-arg constructor versus unsafe allocation) is worth checking. A test should deserialize a sample with all three keys and check that the fields are filled. It should also confirm that actions keeps key order and is empty, not null, when the key is absent. Other references to app.icons.LiveAlias elsewhere probably need the same sweep.